PrefsUtils exposes accessors with unclear numbered names such as getString4, getString3, putString2 and getBoolean3. Call sites cannot tell which variant they need. The accessors should carry plain names (getString, putString, getBoolean, putBoolean) that overload by parameters, with reads and writes behaving exactly as before.

In ConfirmPaymentActivity, removeFromCart reads the cart pref "key_course_shopping_cart" through getString4 and writes it back through putString2. getString4 is only the one-argument form. It falls back to getString3 with "" as the default, so a missing key and an empty stored value read the same. putString2 commits through the application context from AppUtils. The numbers say nothing the parameter lists don't already say, so I'm folding each family into one overloaded name: getString(key), getString(key, default), putString, and the matching getBoolean and putBoolean overloads. Defaults and commit() stay as they are.

Renaming the helpers alone breaks every caller. The shopping-cart, single-course, course-schedule, debug and me screens all use the old names and have to move with this file. Other callers probably exist and still need a search. Inside PrefsUtils, the one-argument getString and the two-argument getBoolean now call their overloads that take a default, and I have to check that those resolve to the right signature rather than recursing. A test should pin down that an absent key reads as "" or false, and that a cart string such as "12,7,3" survives a round trip unchanged.